The class for types in the reflection type model is called `ValueType`. Session-trace logging now needs that same name for the kind of value each trace field holds, and the two clash in the shared package. The type-model class should get a name that says what it is: a Kotlin type. The parameter-copying and descriptor-walking helpers should keep working exactly as they do now.

In SupportUtils, `copyValueParameters` takes an `ArrayList<ValueType>` of new types. It zips them with the source parameters and casts each pair's first element to `ValueType`. For vararg parameters, it runs that type through the target's substitutor. Further down, the loop over the root descriptor's default-type declarations casts each element to `ValueType` before calling `BuiltInTypes.isSpecial` and reading its declaration holder. `LazyClassHolder.getDescriptor` also returns and casts to `ValueType`. The session-trace code wants an enum named `ValueType`, with ID, COUNT, FLAG and so on, for `EventLog.sanitizeValue`. Both cannot sit in the same package under one name.

I could give the enum another name, or fully qualify one side at every use. But `ValueType` fits a trace-field kind well and is a poor name for a type-model node. Renaming the model class to `KotlinType` describes it better and frees the name. Every signature, generic argument and cast has to follow, including `copyValueParameters`, the descriptor loop, `LazyClassHolder`, and probably other users of the type model, which I still need to look through. The rename should not change behaviour: index, annotations, name, flags and source still carry over, and `varargType` is still set only when the source parameter had one. A test should copy a mixed parameter list, with a vararg and without, and check those fields and the substituted vararg type.